The lead scanner still calls old names on the event data source and the scan task. The ULC check and the task launch no longer line up with the renamed API that the rest of the module now uses. The scanner should read the universal lead retrieval setting and start the MeCard scan task through the current API, so that it keeps building and behaves the same.

LeadScannerBase reads isUlcEnabled() from getEventDataSource() in two places. It reads it once at scan time into ulcFlow, which stays fixed for the task, and again in getBarcodeTypes, which returns an empty array when ULC is off. Other controllers now read isUniversalLeadRetrievalEnabled from the event data source, and CaptureLeadsControllerImpl's hasChanges is one of them. So I point both reads here at that accessor and keep them reading the same setting. The one-read-per-task rule and the empty-array, not null, return stay as they are.

The task launch also has to switch from execute(obj) to execute2(obj). I should check what execute2 does on MecardLeadScanTask before relying on it, especially its threading and whether it still delivers to the ScanResultCollector. A test should check two things. First, getBarcodeTypes returns an empty array when universal lead retrieval is disabled. Second, a scan passes the ulcFlow value it captured at the start into the task, even if the setting changes mid-task.